The hand-written fragment members injectors use an ad hoc MembersInjector interface, an injectMembers method, and field names that differ from class to class (androidInjector, injector). They should match Dagger Android's AndroidInjector contract and its childFragmentInjector field, so the fragments plug into standard Dagger Android injection.

BaseActivityMembersInjector currently implements sj.MembersInjector. Its injectMembers casts the instance to IntroduceFragment, sets androidInjector from component.androidInjector(), and sets viewModelFactory from component.injectorFactory.get(). The sibling injectors import MembersInjector from three different packages (sj, injector, injection), and they write to either androidInjector or injector. Nothing standard can call them uniformly. I'll make each one implement dagger.android.AndroidInjector, rename the method to inject, and assign childFragmentInjector, which is the name Dagger Android's fragment base classes probably expect. Everything else stays as it is: the same component sources, the same assignment order, and viewModelFactory untouched.

The fragments, IntroduceFragment among them, probably need to expose a childFragmentInjector field, and callers of injectMembers need a look. A test should check two things. First, inject sets childFragmentInjector to component.androidInjector() and viewModelFactory from injectorFactory. Second, a wrong type still throws ClassCastException and null still throws NullPointerException.